The job tests for automations, devices and accounts each carry their own copy of the same setup: marking the phone's network as up and validated, typing an e-mail and password into the login form, simulating a finger drag, and checking whether some text is visible on screen. Inside the automation tests, the steps for opening the first automation in its editor are also repeated in several tests. When one copy changes, the others drift. I want these common steps to live in one place that every job test uses, with no change to what the tests check or how they behave.

Today the automation job tests build the whole sign-in path inside `openAutomationsTab`. They fetch the `ConnectivityManager`, create a `NetworkCapabilities` through `ShadowNetworkCapabilities` with the INTERNET and VALIDATED capabilities, and set it on the active network. They then start from `ProxyActivity`, click through `StartActivity`, and type into the `InputLayout` and `PasswordLayout` fields of `LoginActivity`. The class also has private static `showsText` and `drag` helpers. The device and account job tests hold near-identical copies of the network block and the login typing, and at least some of them have their own `drag` or `showsText` as well. Three copies of the same few lines is the real problem. If the sign-in precondition ever needs another capability, or the login form changes, every copy has to be found and fixed.

I plan to put the four steps into one final, non-instantiable class in the shared test package, with public static methods: `networkUp(Context)`, `fillLogin(LoginActivity, email, password)`, `drag(View, dx)` and `showsText(View, text)`. Each test then uses static imports, so existing calls to `drag` and `showsText` read exactly as before. I am not using a common base class. The three test classes drive activities in different ways: this one has `started(...)` and a `lastStarted` controller, while the device tests go through `start(...)` and `pump()`. A shared superclass would have to reconcile those lifecycles, which is more than this job needs. Helpers that depend on per-class state, such as `started`, `waitFor`, `pump`, `content` and `filledList`, stay where they are. Only the stateless steps move.

Inside this file there is a second repeated sequence. Three editing tests each open the automations tab, click the list's first child, take the started `AutomationActivity`, and wait for `content(editor)` to be non-null. I will fold that into a private `editFirstAutomation()`. The suntime test opens the tab, clicks `action_add_automation`, takes the editor and clicks `action_suntime` by hand. That is probably what `newAutomation(ruleBlockId)` already does, so I will call `newAutomation(R.id.action_suntime)` there. I still need to confirm that helper does nothing extra that would change the suntime flow before the trigger activity starts, such as waiting for content.

There is one edge case. One of the three editing tests does not use `filledList`; it waits for `list.getChildCount() == 1` before clicking. Once it goes through `editFirstAutomation`, it uses `filledList` instead. I need to check that `filledList` waits until the list has items, so the click never lands on an empty list. That test stores a single automation, so requiring exactly one child or at least one child should come to the same thing. Still, I want to read `filledList` rather than assume.

Other work follows from the move. The imports that only the moved code needed, `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and `PasswordLayout`, go out of this file. `InputLayout` is still used elsewhere here, so it stays. I will check whether `SystemClock` and `MotionEvent` still have users in this file before removing them. The device and account tests get the same treatment, and their now-unused imports have to go too. The shared class needs the app's `R` for the login field ids, so it imports `com.newpalahsu.ttt.R` as the tests do.

This is a pure refactor, so no new test is needed. What matters is that the existing automation, device and account job tests still sign in, drag, and find their text exactly as before. That means the moved methods must keep the exact event timing of `drag`, meaning five moves then an up at now + 120, and the `isShown()` check in `showsText`. If any of those tests starts failing after the move, it points to a behavioural slip in the extraction, not in the app.